SmartAlertsActivity extends its generated Hilt base class directly, so it skips whatever shared behaviour the project's common base activity gives other screens. It should behave like the rest of the app's activities while still keeping its dependency injection.

Right now SmartAlertsActivity declares Hilt_SmartAlertsActivity as its superclass. That is the older Hilt style, where the class names the generated parent explicitly. As a result it bypasses base.BaseActivity, which other activities probably inherit from to pick up common setup. I want it to extend BaseActivity and keep the @AndroidEntryPoint annotation. With the Hilt Gradle plugin's bytecode transform, the generated parent is injected on top of whatever superclass I declare, so injection should keep working. The alternative is to leave the Hilt base in place and copy BaseActivity's behaviour into this class. That would duplicate code and drift over time, so I'm not doing it.

The only other change this file needs is the new import of base.BaseActivity. I still need to check that BaseActivity has a no-argument constructor, that it doesn't set a content view or theme that conflicts with the binding inflation here, and that the Hilt plugin transform is enabled for this module. A test should launch the activity through Hilt and confirm that injected fields are populated and that the smart alerts list still renders.